The generated protobuf message classes for the mobile ads request (App, UdId, AdSlot, Gps, MobadsRequest and others) are hard to read and review. In the parsing constructors, a local builder is named `unknownFields`, the same as the message's own field, so it is easy to confuse the two. The code also carries needless `(byte)` casts on the memoized-initialized flag, needless casts on parsed sub-messages, and an unclear `int i` loop flag. These classes should be tidied so the intent is obvious, with parsing, unknown-field handling and `isInitialized()` behaving exactly as they do today.

In the parsing constructor of `KSCMobileAdsProto530$App`, a local `UnknownFieldSet.Builder unknownFields` shadows the instance field `unknownFields`. The code only works because the `finally` block writes `this.unknownFields = unknownFields.build()` with an explicit `this`. That is a trap for anyone editing it. The same pattern appears in UdId, AdSlot and Gps. In Gps the builder is also used for `mergeVarintField` when an enum value is not recognised. I'll rename the local to `unknownFieldsBuilder` everywhere it appears in each constructor. That covers the `parseUnknownField` call, the `finally` assignment, and Gps's enum fallback. The Gps comment that refers to "unknownFields" should then say "the unknown fields", so it no longer points at the wrong name.

The rename is low risk because the compiler checks it. If I miss a reference, it would resolve to the `UnknownFieldSet` field instead of a builder. `parseUnknownField` and `build()` expect a builder, so a missed spot fails to compile rather than changing behaviour silently.

The `(byte)` casts on `memoizedIsInitialized` do nothing. Assigning the constants -1 and 1 to a byte narrows implicitly because they are compile-time constants in range. Comparing a byte local with 1 or 0 promotes it to int and gives the same result. So `isInitialized()` keeps its logic: return true on 1, false on 0, otherwise store 1 and return true. In AdSlot the casts on `input.readMessage(...PARSER, ...)` can go, since the parser's generic type already gives the right message type. In MobadsRequest, `int i` used as a stop flag becomes `boolean done`, matching the other classes. It is set when `readTag` returns 0, and the loop also ends when `parseUnknownField` rejects a tag.

I'm not changing the generator or restructuring the parse loops, because the goal is readability with identical behaviour. A test should parse each message with an extra unrecognised field and check that it survives a round trip through serialization. It should also cover an out-of-range enum value for Gps's coordinate type, which must land in the unknown fields. Finally, it should check that `isInitialized()` returns true on repeated calls.